In the ping screen's chart setup, the fill objects for the ping, download and upload graphs are named blueFill, blueFillDownload and blueFillUpload. Each is set to an orange colour (#ff8f0e), so the names contradict the code. In the newer ping fragment, the list built from download test results is called pingRateList. Anyone reading or editing the charts is misled about colour and about which metric a variable holds. I want each name to say which chart or measurement it belongs to, with no change to how the charts look or behave.

In PingFragment, each of the three charts (chartPing, chartDownload, chartUpload) gets its own XYSeriesRenderer. Each renderer gets an XYSeriesRenderer.FillOutsideLine of type BOUNDS_ALL, coloured with Color.parseColor("#ff8f0e"), the same colour the series line is given. The fill locals are called blueFill, blueFillDownload and blueFillUpload. The "blue" prefix does not match the colour set on the very next line, which is the confusion I want gone. The first one, plain blueFill, does not even say it belongs to the ping chart. In PingNewFragment a list copied from downloadTestList is named pingRateList and then looped over to fill an XYSeries. That name wrongly suggests ping data.

The fix is a pure rename. The fills become pingFill, downloadFill and uploadFill, matching the seriesPing / seriesDownload / seriesUpload naming already used beside them. The list becomes downloadRateList, matching where its contents come from. I could name the fills after their colour instead, something like orangeFill, but that just moves the problem: the next person to change the hex string has to remember to rename again. Naming by role stays true whatever the colour is. I am not pulling the colour into a shared constant or factoring the three repeated setup blocks into a helper. Either would be reasonable, but that goes beyond fixing misleading names, and I want this change to carry no behavioural risk.

Each renamed variable is a local inside its own block, so the only places to update are its declaration, its setColor call and the addFillOutsideLine call (or, for the list, the for-each loop). The three new fill names do not collide with each other or with the existing series variables. I still need to check whether any other variable in the same enclosing scope is already called downloadRateList or one of the new fill names, because that would cause a compile error. I should also search the project for other "blueFill" names or mislabelled rate lists and decide whether they belong in this change. Nothing changes in XML or resources.

Since this is a rename, there is no new behaviour to pin down. The check is that the project compiles and the three charts still draw with the same orange fill and line. An existing rendering or UI test, if there is one, should pass unchanged. I would not add a test just for variable names.